The integral introduction screen has no test guarding its content, even though it now shows the rules from the Compose version of the page. A regression test should confirm that the screen opens for a logged-in teacher and shows its rule sections and "see" text.

IntegralTest covers paging through the integral list and checks for the "没有更多数据了" footer, but nothing opens the introduction activity. The introduction screen's text probably comes from string resources such as integral_section_first_title, integral_section_third_content and integral_see. If those stop being displayed, no test would fail. I want a test that logs in through AppDriver.login(), launches IntegralIntroduceAct, runs the driver briefly, and asserts that each of those strings can be found.

I resolve the text through driver.current()!!.getString instead of hard-coding Chinese literals. That keeps the test tied to the resources, so an edit to the copy doesn't break it. Checking one title, one later section's content and the trailing "see" text samples the top, middle and end of the page without asserting every line. The settings test gets a similar resource-based check for close_account_tips on the close-account screen.